When a share uses a remote thumbnail image and the download fails, the share never happens: the caller gets no result at all. Failed downloads should be reported back, so the share can still go ahead without a thumbnail instead of hanging.

Today `ReactImageUtil` fetches a remote image through an `HttpCallback` that only overrides `onSuccess`. That override decodes the body, closes the stream and calls `callback.onSuccess(bitmap)`. Its comment says outright that only success is reported. When the request fails, the caller's callback is never called. In `ShareModule`, that callback is what starts the share, so a failed thumbnail download quietly stops the whole share.

I'll override `onFailure(int code, String msg)` as well. It calls super and then forwards `msg` to `callback.onFailure`. That keeps the existing callback contract and needs no new signal. `ShareModule` probably treats failure like a missing thumbnail and shares with a null bitmap, and I'm making its local-source path report failure the same way.

One thing still needs a look: whether `HttpCallback` sends an `IOException` thrown inside `onSuccess` to `onFailure`. Both calls run on the HTTP thread.

A test should fail the request and check that `onFailure` gets the message and that the share still goes ahead.